Many screens crash or stop compiling when a request succeeds but the server sends no data payload, for example a successful update that returns null data. Success handlers across the app should accept an absent result. The success path (toast, refresh, finish) still runs.

In ServiceHomeActivity.getType, the success override of the HttpResult callback declares its parameter as a non-null ArrayList<ServiceHorizonMenuEntity>. The base callback's successCallback probably now declares its parameter nullable, because a server can report success with a null data field. Once the base signature is nullable, a non-null override no longer matches it, so every subclass override has to follow. Here I make the parameter ArrayList<ServiceHorizonMenuEntity>? and leave the body as it is. I believe submitList on the adapter accepts a nullable list, and a null there probably just means an empty menu.

I could keep the parameter non-null and filter nulls inside the base class. That would drop legitimate Any-typed successes, such as the edit, create and delete calls in other activities, which only need to know that the call succeeded. So every successCallback override in the project changes together, including the HttpListResult ones. I still need to check the overrides that are not in view. A test should confirm that a success response with null data still reaches successCallback, and that it does not crash.